Executing a SQL script splits the text at every ';', even one inside a quoted value. A value such as "three; it's" therefore breaks its statement, and the favorite is saved incorrectly or not at all. A semicolon inside a string literal must stay part of the value.

The multi-statement executor in SqliteDao runs sql.split(";") and then executes each piece on its own. Any ';' inside a single-quoted literal cuts an INSERT in half. Each half fails, and each failure is only logged. So a title containing a semicolon is silently dropped. I want the split to happen only at semicolons outside quotes. A lookahead that requires an even number of single quotes between the ';' and the end of the text does this in one regex, without writing a tokenizer. It also handles SQL's doubled '' escape, because each doubled pair adds two quotes and keeps the parity even. It does not handle double-quoted identifiers or comments containing a quote, which is probably acceptable here. I am updating the javadoc to match.

A failure also has to surface. HiberDatabase.check only rejects results that carry a message. It should also treat a data value of -1 as a failure, since -1 is what this method returns when no statement ran. The test should store a title that holds both a ';' and an apostrophe, "three; it's", reload it, and assert that the title survives intact.